When an SMB or WebDAV scan stops partway, either because the coroutine is cancelled or because the walk fails, the scan still runs the mirror cleanup. That cleanup deletes every book of that source whose path was not discovered this time, so an interrupted scan can wipe library entries for files that still exist. Cancellation is also swallowed, so the source gets marked as errored and work continues after the caller asked it to stop. Cancellation should stop the scan promptly, and only a scan that finishes its walk should prune missing books.

In both scanSmbSource and scanWebDavSource the directory walk runs inside a try that catches Throwable. A comment in the SMB function says outright that cancellation is caught too. After the catch, the code goes on to the database steps using whatever ctx.discovered holds at that point. The prune decision (smbPrune / webdavPrune) checks only that ctx.skippedDirs is zero and that the discovered map has fewer than 20000 entries. So if the walk throws, or is cancelled, before it reaches a directory, skippedDirs can still be zero. The discovered map is then incomplete, and the prune removes books the scan simply never reached.

There are two causes. One is that catching Throwable includes CancellationException. That breaks structured concurrency: a cancelled scan keeps writing to the database, calls markError on the repository, and returns as if it had finished normally. The other is that the prune condition never asks whether the walk actually ran to the end. The existing skippedDirs and 20000 checks cover a completed walk with gaps, not a walk that was cut off.

For cancellation, I rethrow any CancellationException at the top of the catch block. Catching the other exceptions separately would also work, but the rethrow keeps the existing "partial scan is still processed" path for real errors and needs no change to its structure. I import kotlin.coroutines.cancellation.CancellationException; on JVM that probably aliases the java.util.concurrent type that kotlinx uses, which I should confirm. For pruning, I set a local scanComplete flag to true right after scanDirectory returns and add it to both prune conditions. That way an errored walk still upserts the books it did discover but never deletes anything. I also reword the SMB comment so it no longer says cancellation is caught.

On edge cases: if markOk or the skippedDirsBySource write throws after the walk completes, scanComplete is already true. The catch then marks the source errored, but pruning still goes ahead. That seems acceptable, because the discovered set is complete. The toRemove list is still computed when pruning is skipped, so the "pruned" count in logs and progress may not match what was actually deleted. That behaviour is already there, and I should check what the code after it reports. Callers of these functions probably need to tolerate a CancellationException now propagating out of them. I should look over the call sites, for example workers or viewmodel scopes.

Tests should cover four cases. A walk that throws an IOException midway should upsert the partial results and delete nothing. A cancelled scan should propagate the cancellation and call neither markError nor any database removal. A clean full walk should still prune missing paths. A walk with skipped directories should still not prune.